The command that collapses a FASTA file into unique sequences names its parser variable `gepi`. That is an opaque abbreviation, and a reader has to go back to the declaration to learn that it holds the parser. The same thing happens elsewhere in the pipeline code, for example the filter parameter `seq_`. I want these local names to say plainly what they hold so the code reads easily. Behaviour must not change at all. The parser choice, the fallback when format detection fails, the cast, and the output must all stay exactly as they are today.

In UniqSequenceCommand the parser is chosen in one of two ways. If an accession pattern is given through the "a" option, it is a GenericFastaParser built from that pattern. Otherwise FastaParserChooser.determineFastaFormat picks it, and if that throws, a Roche454SequenceParser is used instead. The same object is then handed to the GenericEntryReader and cast to GenericFastaParser for every entry. All of this works through a local called `gepi`, which looks like the initials of the interface type. I am renaming it to `parser`. The name states its role, it does not shadow any other name in this method, and it fits the renaming of `seq_` to `sequence` in TagFilter.accept.

This is only a rename, so I am keeping its scope tight. There are exactly six uses: the declaration, the accession-pattern assignment, both assignments inside the try/catch, and the reader constructor plus the cast inside the loop. I am not changing any logic. The cast stays. The comment above the loop already says the cast assumes every parser chosen is a GenericFastaParser, including the Roche 454 fallback, and I am leaving that assumption and its comment exactly as they are. If it needs revisiting, that belongs in a separate change. I briefly considered a longer name such as `entry_parser`, to match the underscore style of `sequence_file_reader`. Plain `parser` is clear enough in a method that has only one parser.

The variable is local, so no callers change. The TagFilter parameter rename also leaves the public signature unchanged. A compile, plus the existing run on a small FASTA file giving the same uniq output as before, should be enough. If a test is wanted, it should fix the output for both the accession-pattern path and the auto-detected path.